The test base class has two helpers for getting the popup on screen: `lastPopup()` and `popup()`. Tests use them interchangeably, so the same thing is done two ways. The emotion pack tests should use the single common helper, so that `lastPopup()` can go and popup handling stays consistent across the suite.

In this test class, `lastPopup()` appears in two places. One is the VIP upgrade dialog check after tapping `downText`, which reads `contentText`. The other is `openEmotion`, which returns the emotion box after a grid item click. `lastPopup()` returns the content view of whatever `getLatestPopupWindow()` reports on the application shadow. Other tests already call the no-argument `popup()` for the same purpose, and `clickPopup` already goes through `popup(activity)`. Keeping both helpers invites drift. The latest-window lookup probably also keeps returning a popup after it has been dismissed, which could make a stale view look current.

I'm switching both call sites here to `popup()` and dropping `lastPopup()` from the base class. That means the favorites tests have to move over too, or they won't compile. I still need to confirm that `popup()` returns the emotion box as well as dialog boxes, because `openEmotion` depends on that. The existing assertions on the upgrade message and the `UpgradeVipActivity` start should keep passing unchanged.